The gravity manager reads noisier than it needs to. Short comments above the protection check, the tick handler and the release helper only repeat what the code already says plainly, and the empty record body takes two lines for nothing. Tidy this file the same way as the TNT entity, with no change to how blocks fall, float or are protected.

Right now `isBlockGravityProtected` has a comment saying an anchor protects everything within 8 blocks on every axis. The loop already says that: it runs over 17 * 17 * 17 positions and offsets each axis by index minus 8. The comments on `onLevelTick` and `release` likewise only narrate their bodies. Comments like these can fall out of step when someone later changes a radius or a condition, and they add nothing the method names and short bodies don't show. I could turn them into javadoc instead, but that would keep the same repetition in a heavier form. Deleting them fits the cleanup going into `AntiGravityTntEntity`, where the same kind of comments go and the `this.` qualifiers are dropped. I'm also folding the empty `Stuck` record body onto one line.

The main risk is touching logic by accident. The anchor scan, the `removeIf` over `STUCK`, the registration of stuck blocks and the start of `release` have to stay exactly as they are. A test should pin down that behaviour is unchanged: an anchor at the edge of the ±8 cube still protects a block, a stuck block still falls at its time unless it was broken or replaced, and the demo run gives the same entity positions as before.